The to-do tests carry job numbers that mean nothing to a reader. The class comment says "J45-J48", each test method starts with a prefix like j45_ or j47_, and divider comments mark each block with its job number. Those numbers point to a numbering scheme that readers of the test code cannot see, and they make the names longer and harder to scan in test reports. The to-do tests should name only the behaviour they check, as the other suites in the project are moving to do, and the tests themselves should behave exactly as they do now.

At present the to-do test class describes itself as covering "To-do jobs J45-J48". Each test method is named with a job prefix: j45_oneTaskPerReservationFiltersSavedAndKeptInStep, j46_createEditAndDeleteTask, j47_tickDoneThenDeletePrompt and j48_saveListAsHtml. Before each group sits a dashed divider comment carrying the same J number. The part of each name after the prefix already says what the test checks, so the prefix only ties the test to an outside job list. A reader has nothing to look that list up in.

I am dropping the prefixes and the job range from the class comment, so the comment reads "To-do jobs from the launcher (options, tasks), then the list's rules." I am also deleting the J45 to J48 divider comments, because without the numbers they carry no information. One option is to keep them as blank section dividers, the way other suites use a "jobs" divider. Here, though, each test method is its own section, so a blank divider adds nothing. The same cleanup goes into the sibling suites together with this one: reservation pickers (J24), reminders (J49-J51), search and reports (J25-J29), customers (J30-J35) and the reservation form (J14-J23). Doing them all at once keeps naming consistent. Other suites probably carry the same prefixes too, and they still need a look.

The risk is small but real. Nothing should call these methods by name, since JUnit finds them by the @Test annotation. Still, I should search the project for the old names, in case a build filter, a test selection or some documentation refers to j45_ and the rest. Renaming could also collide with an existing method of the same name, and a quick compile rules that out. The test bodies, assertions and helpers such as alarmsFor stay untouched. The check is to run the suite and confirm that the same four tests run and pass under their new names.